In the films window, choosing a type, year or region filter on any channel (TV, movies, variety, anime) does not bring up the matching titles, because those filter requests are sent to a source address that is never filled in from the remote config. The filters should load their lists from the same 量子 source that search already uses, so that filtering works as soon as the config has loaded.

When the home window parses the remote config text, it decrypts each tagged section into a field on 公用模块. The "(sousuo)" section goes into 搜索量子, but nothing ever sets 公用模块.量子视频. The films window's filter handlers probably build their list requests on 量子视频, though I still need to confirm that. If they do, they are using an empty base and every filtered list stays blank. The two fields describe the same 量子 service, and the config has no separate tag for the listing address. So I would rather not invent a new tag or decrypt the same section twice. I'll set 量子视频 from 搜索量子 right after 搜索量子 is decrypted. Then one config entry feeds both search and listings, and the two cannot drift apart.

The assignment has to come after 搜索量子 is set, or it copies a stale value. If the "(sousuo)" section is missing, both fields end up with the same result, which is consistent. The films window needs other fixes as well: the year rows list "20111" instead of "2011", and the region tabs need value arrays that start with "all" to line up with the displayed labels. A test should tap the type, year and region tabs on the films window and check that the expected titles load.